Browse catalogue paging is wrong. When I change the filters or pull to refresh, the cards from the previous result stay on screen, and the new first page is mixed in ahead of them. When I scroll further, the next page shows up above the cards I have already seen instead of below them. A reset should replace the list completely, and a later page should be appended in order without repeating cards. A failed first page should show its error. A failed later page should just stop paging. A failed page must stay retryable. The loader should work against the browse screen's own state and repositories.

Today the loader is built around an `ImportListState` owner and `ImportState`. It calls `owner.api.browseAnime` and maps HTTP errors through `owner.cache`. The HTTP exception it catches is a type named `k9.q_2`, and it is unclear what that type is. On success it builds the list as `dataBlock.data + current.items` and then runs `distinctBy { it.id }`. The `refresh` flag is ignored on this path.

That one expression causes both symptoms. A reset never clears the old cards. A later page is put in front of the existing ones, and because `distinctBy` keeps the first occurrence, duplicates resolve in favour of the newly fetched copy and sit in the wrong position. The fix is to take the previous list as empty when `refresh` is true and as `current.items` otherwise. I then add the new page after it, `previous + paged.data`, and deduplicate by card id so a card shown earlier keeps its place. I want the clearing to happen inside this same state transition rather than in a separate reset step somewhere else. That way the list cannot briefly show old cards next to loading flags from the new request.

I am moving the owner to `BrowseViewModel`. Data comes from `owner.animeRepository.browseAnime`, and the error body goes to `ErrorMapper.mapHttpError` together with `owner.genreRepository`. The HTTP catch becomes retrofit's `HttpException`, which gives me `code()` and `response()?.errorBody()`. The catch order has to stay as it is: `CancellationException` is rethrown first. `SerializationException` comes before `RuntimeException`, because it is a subclass and would otherwise be swallowed. Parse failures keep code -1 with `"parse_error"`, and the generic fallback keeps code 0 with the network message. The class becomes a `suspend (CoroutineScope) -> Unit`, so the view model can launch it directly. The scope argument is not used inside.

For writing state I read `owner.uiState`. I retry a `compareAndSet` from the current value until it succeeds, which is what `update` does internally. The state is copied through `ItemActionLambda.copy` with a field mask. I need to check that mask against the state class. On success it should keep title, filters and genres, set the items, clear both loading flags and take `hasMore` from the page meta. On a failed reset it should clear the loading flags and set the error message. On a failed later page it should clear the loading flags and set has-more to false without touching the error. The old failure branch only cleared `isLoading` on a reset and only `isRefreshing` on a later page. I want both flags ended in either case. Otherwise a spinner can stick.

`owner.page = page` still runs only in the success branch. A failed page therefore leaves the counter where it was, and the next attempt requests the same page again. The view model side needs a look: it must expose `page`, `uiState`, `animeRepository` and `genreRepository` under these names. Callers that used the old operator-style `invoke()` need to be updated to pass a scope.

Tests should pin down several behaviours. A refresh with existing items yields only the new page's cards. A non-refresh load yields old cards followed by new ones. A card repeated across pages appears once, in its original position. After success the loading flags are off and has-more follows `hasMore`. A failed first page sets the error, and a failed later page sets has-more to false without an error. On failure `page` stays unchanged. Cancellation propagates and is not turned into a failure. A `SerializationException` yields code -1.